The supply-and-demand details screen inflates its header against the details list before that list has a layout manager. The header then gets wrong or missing LayoutParams, so it can lay out incorrectly or fail. The header should inflate with proper LayoutParams every time the screen opens.

Right now the activity finds mRvDetails in its view setup but only gives it a LinearLayoutManager much later, just before it creates SupplyAndDemandDetailsAdapter. Somewhere between those two points a header view is inflated against the list. A RecyclerView with no layout manager cannot produce LayoutParams for a child, so that inflation fails with an IllegalStateException. The fix is to attach the vertical LinearLayoutManager right after findViewById for rv_details, before any header inflation, and drop the later call so the list does not get a second manager. A short comment will explain why the order matters, so nobody moves it back.

I considered inflating the header with a null parent or setting its params by hand. Moving one line is smaller and keeps the header's XML layout attributes. The adapter setup after showBlogType stays as it is. I still need to check where the header is actually inflated, to confirm it runs after this point. A test should open the screen and check that the header shows with its width matching the list and that nothing crashes.